The radio service reaches into the support media library's internals to set up its media session. It casts private fields, calls hidden activate, metadata and release methods, and walks the session's active listeners, where it throws null if any listener exists. It also posts playback status on its own event class, while the screens now listen on greenrobot's EventBus, so status changes may never reach them. Some helpers have unclear names. I want the service to use the public MediaSessionCompat API and post status on the shared EventBus, so the session and the screens behave reliably.

Today onCreate builds the MediaSessionCompat and then digs into it. It gets transport controls by casting mediaSession.controller to MediaSessionCompat and its impl to MediaControllerCompat, and activates the session through a cast to MediaSessionImpl. It then iterates mediaSession.activeListeners, and if there is even one entry it passes it to MediaCompatUtils.castListener and executes throw null. So a session with any active listener makes onCreate fail with a NullPointerException. Metadata goes through a MediaMetadataBuilder whose raw bundle is wrapped by hand and set through impl, and onDestroy releases the session the same way. All of this depends on internals that the public API already covers.

The fix is to use the public surface: mediaSession.getController().getTransportControls(), setActive(true), a MediaMetadataCompat.Builder whose build() is passed to setMetadata, and mediaSession.release(). TransportControls becomes the nested MediaControllerCompat.TransportControls. I am not keeping the listener loop in any form. It does nothing useful, and its only effect is the crash. The three metadata keys and their values stay the same: artist "...", the app name as album, liveBroadcast as title.

Status posting is the second problem. Pausing and starting playback call PlaybackEvents.getDefault().post(playbackStatus). The new PlayerListener and PlayerController post on org.greenrobot.eventbus.EventBus, and MainActivity imports EventBus and Subscribe. If the service posts on a different bus, the screens miss pause and play transitions. Both posts move to EventBus.getDefault(), and the strings "PlaybackStatus_PAUSED" and "PlaybackStatus_PLAYING" stay as they are, because PlayerListener reports the same literals and SeekBarUpdater compares against "PlaybackStatus_PLAYING".

Several fields and callbacks have unclear names and purposes. updateTask is an androidx.activity.e_2 built with (this, 17). PlayerListener already uses it as the runnable it removes and reposts on STATE_READY, so it becomes a SeekBarUpdater. That class sets the seek bar's max and progress from the player and reposts itself every 1000 ms only while the status is PLAYING, and it returns early when seekBar is null or the duration is not positive. That matters for a live stream whose duration is unknown. During player release, a failed internalPlayer.release() sends event 10 with an unclear f4.b_2(14) object. I replace it with a lambda that calls onPlayerError with a PlaybackException reading "Player release timed out", which PlayerListener turns into "PlaybackStatus_ERROR". The analytics handler post becomes a method reference to defaultAnalyticsCollector::releaseInternal. I still need to check that PlaybackException has a constructor taking a single message, and that releaseInternal exists and is reachable from here.

Some behaviour stays untouched. The pause path still abandons audio focus, and it still releases the Wi-Fi lock only when it is non-null and held, so a pause without an earlier acquire leaves the lock alone. onDestroy still stops listening to the telephony manager, stops the foreground notification and unregisters becomingNoisyReceiver, now after mediaSession.release(). The unused imports for MediaCompatUtils, MediaMetadataBuilder and MediaSessionImpl go, and PlaybackException, EventBus and SeekBarUpdater come in. Other callers of PlaybackEvents probably need the same switch, and I should search for them.

A test should check that onCreate completes with an active session and that the session's metadata has the three expected fields. Pausing and playing should post the matching status strings on EventBus.getDefault(), where a subscriber receives them. SeekBarUpdater should reschedule only while the status is PLAYING and do nothing when the duration is zero or below. A failing release should deliver onPlayerError, leaving the status at "PlaybackStatus_ERROR".